SNS login callers cannot be told when login produces no token. The callback type `(AccessTokenInfo) -> Unit` only accepts a real token, so a failed or cancelled login has nothing to pass. Callers should get a clear "no token" result and handle that outcome.

Right now `IFastingSns.snsLogin` and its companion helper `snsLogin(context, callback)` take a callback typed `(AccessTokenInfo) -> Unit`. That type forces an implementation to hand over a real token. When the user cancels, denies, or the auth response has no usable data, there is nothing valid to pass, so the caller probably never hears back. The plan is to make the callback parameter nullable, `(AccessTokenInfo?) -> Unit`, in both the interface method and the companion helper. Null then means "no token". I prefer this to adding a separate failure callback because every existing call site keeps its shape and only needs a null check. A wrapper result type would cost more for the same information.

This change reaches other code. `WeixinManager` has to match. Its `snsLogin` override, `sendAuthReq`, and the stored `loginCallback` all take the nullable type. Whatever handles the WeChat auth response still needs a look, so I can confirm it calls `loginCallback(null)` on failure. Each caller of `snsLogin` also has to handle null.

One edge case stays as it is. When no provider resolves, the companion helper still drops the call silently and the callback never fires. The comment already says so.

A test should check that a failed or cancelled auth calls the callback exactly once with null, and a successful one calls it once with the token.